AppManager's shared lists are raw ArrayLists. pendingList and historyList hold filter data objects, displayItems holds filter groups, and getCachedItems returns a raw list. Every caller has to cast elements, and mistakes only show up at runtime. The lists should carry their element types so the compiler checks callers.

Today pendingList, historyList and displayItems are declared as raw ArrayList, and getCachedItems returns a raw ArrayList from dataManager.getFilters(). Code that walks pendingList, such as the filter manager reading getFilterType() and getItems(), has to cast each element or lean on unchecked conversions. Nothing stops a wrong object type from going into these lists. I'll type pendingList and historyList as ArrayList<FilterDataObject>, displayItems as ArrayList<FilterGroup>, and getCachedItems as ArrayList<FilterDataObject>.

I'm typing the fields directly rather than adding typed accessors around raw fields, because callers assign to these fields directly. For example, BoutiqueListingActivity assigns pendingList = sortFilters(pendingList), so sortFilters probably has to return ArrayList<FilterDataObject> to compile. dataManager.getFilters() also needs a look to confirm it returns, or can be typed to return, FilterDataObject elements. Code that adds to displayItems must add FilterGroup instances. The main check is compilation: pendingList.get(i) should give a FilterDataObject with no cast. A test could fill pendingList and confirm getCachedItems and the fulfilment lookups still read it correctly.